In the sticker-parsing loop of SubCategoryBannerFrameActivity, each StickerItem sits in a local named `Instance`. The capitalized, generic name looks like a type, breaks Java naming convention and hides what the object is. It should get a clear lowercase name, with behaviour unchanged.

Right now the loop over `stickerArray` makes a new StickerItem per entry and calls it `Instance`. It reads `name`, `changeTag`, `image` (prefixed with `icon`) and `productId` from each JSON object when present, then appends the item to `stickers`. The capital letter makes it read like a class, and "Instance" says nothing about what the object holds. I'm renaming the local to `sticker` because it matches the element type and the target list. The change is purely lexical. The field assignments, the `has` checks and the append to the shared list all stay the same. That includes the noted duplication when a response repeats. I'm not fixing that here.

SubCategoryBannerActivity holds the same block with the same `Instance` local. I'm renaming it there too so the two stay parallel. The new name must not shadow anything in the enclosing scope. The compiler will flag any reference I miss. No new test is needed beyond confirming that the parsed stickers list is unchanged for a sample response.